The triangle–triangle intersection test in the collision code works out each triangle's plane (normal and offset) with the same four steps written twice: once for V and once for U. This makes the test harder to read and lets the two copies drift apart. I want this tidied so there is a single place that computes a triangle's plane. Hit and miss results must stay exactly the same.

NoDivTriTriIsect currently takes two edge vectors from the first vertex into the scratch arrays E1 and E2. It crosses them into N1 and sets d1 to minus the dot of N1 with V0. It then repeats the same sequence for U into N2 and d2. Only the inputs and the output normal differ, so I am moving this into a small private static helper. The helper takes the three vertices and the array that receives the normal, and returns d. It sits beside the existing dist helper, which already reads a plane in the same n.x + d = 0 form, so the two read as a pair.

I am filling a caller-supplied array rather than returning a new one. The intersection code keeps N1 and N2 as named values, probably because later steps need both normals. Allocating inside a routine that runs every frame would also add garbage for no gain. The helper keeps using E1 and E2 as scratch, which is no less reentrant than today. The arithmetic runs in the same order on the same operands, so the floats come out bit-identical. Separated, touching, crossing and coplanar triangles therefore keep their current results. A test should pin down one case of each. This is separate from the motor-sound-at-game-over fix that goes in alongside it. Nothing else in this file needs to change.